On the edit member profile screen, the confirm button's enabled state is inconsistent. After choosing a city and region in the picker, confirm becomes enabled. But typing in another field, such as the address, can turn it off again, even though the form still differs from the saved profile. Different controls decide "has anything changed" in different ways, and none of them matches what the save step checks. Confirm should be enabled whenever the fields the form sends differ from the cached profile, whichever control the user touched last.

Today the confirm button's enabled state is computed in several places that disagree. The text listeners (UpdateMemberProfileConfirmLambda, UpdateProfileConfirmObserver), the opt-in checkboxes in UpdateMemberProfileCheckListener, and StoreSelectedCallback each set `confirmTv.isEnabled` straight from `viewModel.isProfileModified()`. The fragment's own `refreshConfirmEnabled` first sets it from `isProfileModified()`. It then overwrites that with a comparison of `viewModel.profileData` and `AppState.profile` by their Gson JSON. So the button's state depends on which path ran last, and each path has its own idea of "modified".

The visible symptom follows from that. Picking a city and region goes through a path that enables confirm. A later keystroke in the address field goes through `isProfileModified()`, which probably does not see the picker's choice, so the button switches off. The JSON comparison is also fragile. It compares the whole `profileData` object, which the form may not keep in step with the separate LiveData fields the user edits, and it catches any difference, not only in fields the form actually sends.

There is already a correct definition of "nothing changed" in the save flow. After `loadMemberProfile`, an inline `inputSame` expression compares exactly the fields that get submitted: first name, email, gender (null treated as 0), dob via `bodToDisplay()`, mobile number, the two opt-ins (empty or "0" meaning off), city, state and new address (blank treated as empty), recommend store and recommend store employee. I will lift that expression into a fragment method, `isInputSame(profile)`, and use it in both places. The save flow passes the freshly loaded profile. `refreshConfirmEnabled` passes `AppState.profile.value` and enables confirm when the input is not the same. I could instead fix `isProfileModified()` in the view model, but then there would still be two definitions to keep in sync. Sharing the one the save step already trusts removes the disagreement for good. The comment where the cached profile is copied into `profileData` should then describe the field comparison, not the JSON one.

Edge cases matter in the comparison. Null versus blank for city, state and address must count as equal, and so must a null gender versus 0, or confirm would light up on an untouched form. The same normalisation already sits in the expression I am reusing. If `AppState.profile.value` is null, there is nothing to compare against. In that case `refreshConfirmEnabled` returns early and leaves the button as it is, rather than guessing.

Every caller then needs to go through the fragment. The text-change lambda, the LiveData observer, both opt-in branches of the check listener and the store-selected callback all call `fragment.refreshConfirmEnabled()` instead of reading `isProfileModified()` themselves. StoreSelectedCallback must keep setting `selectedStore` and `recommendStore` before the refresh, so the check sees the new store. Its doc comment and the check listener's comment should name the new call. Whether `isProfileModified()` still has other callers, or can be dropped from the view model, needs a look.

The test should reproduce the reported sequence in `pickedCityAndRegionAreShownAndSaved`. It picks a city and region and checks that confirm becomes enabled and the label shows the choice. It then sets text in `addressEt` and asserts that confirm is still enabled. After that it saves and checks that the server's profile reflects the pick. That pins down the case where a later listener used to override the picker's result.